The abstract ViewHolder exposes its child views through Java-style getter functions such as getTitleTextView(), which reads awkwardly from Kotlin and forces subclasses to write boilerplate overrides. Callers and subclasses should instead use idiomatic Kotlin properties like titleTextView, with the same types and nullability.

The abstract ViewHolder declares six abstract getter functions: getConstraintLayout, getItemContentLayoutImageView, getTitleLayout, getTitleTextView, getSubtitleTextView and getProgressBar, where only the progress bar is nullable. Kotlin convention favours abstract properties for simple accessors like these. Turning each into an abstract val of the same type keeps the contract the same while letting subclasses override with a plain `override val`, often initialised straight from findViewById or a binding. I keep ProgressBar nullable, since some holders probably have no progress bar, and I leave updateProgress as a function because it takes an argument and does work.

This breaks every subclass and every Kotlin call site. Each override of a getX() function has to become an override of the matching property, and Kotlin callers using getTitleTextView() switch to titleTextView. Java callers, if any, still call getTitleTextView(), because a val compiles to a getter with that name. Because these names are the same as before, the change should not alter behaviour, so compiling the project is the main check. Any existing view-binding tests are worth a run to confirm nothing shifted.